When a job seeker sets a home address from a job's route screen, typing an address keyword never finds anything. The list only ever shows the empty row, so no home address can be picked or saved. Route times on the route screen therefore always start from the device's current position. A job's address on the video-interview map also cannot be placed. Wanted: address search uses what the device's geocoder returns. Picking a result saves it as the home address. Going back to the route screen then measures travel from that home. This needs to be covered by tests.

The existing route test, planRouteToJobByEachTravelMode, writes straight into the process-wide LocationInfo from MapUtils.getCurrentLocation(). It sets the district to 上海市 and a latitude and longitude in central Shanghai, runs planRouteFromHere, and restores those three fields in a finally block. It never touches the city. That was fine while nothing downstream read it. The home-address search is now going to go through the device geocoder, reached via LocationClient.geocoder, and it probably scopes its lookup to the current city. So a test that searches for a place needs the city set as well, and restored afterwards so other tests sharing the cache are not affected.

Rather than copy the save-and-restore block into a second test, I'll pull it into a static helper, inShanghai. It saves district, city, latitude and longitude, sets the Shanghai values, runs the supplied steps, and restores everything in finally. Runnable won't do as the parameter type, because the bodies call helpers declared to throw Exception. A small private functional interface, Steps, with run() throws Exception, lets both a method reference and a lambda be passed. The existing route test then shrinks to seeker() followed by inShanghai(this::planRouteFromHere), with the same behaviour.

The new test follows the real user path. It opens job j101, then its route screen through ll_addressInfo, then ModifyHomeAddressActivity through tv_myLocation. It then drives the geocoder through Robolectric's ShadowGeocoder. First it sets an empty result list, types a keyword and settles. The adapter should hold exactly one row whose first child reads 暂无数据, which pins the empty state rather than just an item count. Next it supplies one Address with a feature name, an address line, a locality and coordinates, and types again. The result row I assert on is at adapter position 1, not 0. Position 0 is probably a header or current-location row, and that still needs checking against the adapter.

After clicking the row and going back to the route screen, the test checks three things. The saved PoiInfo from PreferenceUtils.getHomeAddress() carries the feature name as its name. Its latitude matches the geocoded one. The bus time on the route screen reads 10分钟. That last value matters because the home point is about 3.2 km from the job by transit, against 11.6 km from the device's position. So it shows the route really starts from home and not from here.

The older ResumeJobsTest case typedHomeAddressFindsNoPlace opened the same activity directly and asserted one row, no finish and a null home address. That expectation is now wrong whenever the geocoder finds something, and the empty-state path is covered more precisely here. So I'll delete it, along with its now-unused assertNull import. The video-interview map test relies on the same geocoder hook, feeding coordinates for a job address and checking the MapView's centre, so the production changes behind both tests need to share the one geocoder accessor.

Edge cases to keep in mind: calling settle() after each type() so the asynchronous search finishes before asserting, and the second search replacing the first result list rather than appending to it. Restoring the city matters too, otherwise later tests would see 上海市 left behind in the shared cache.